The purchased-reports screen sets its "没收到商品?" label size as `setTextSize(2, 15)`. A reader has to already know what the bare `2` means. That screen, and the nearby mine-section screens that pass similar raw numbers to Android APIs, should use the framework's named constants so the intent reads directly.

In `CollectionReportActivity`, `rightText.setTextSize(2, 15)` passes the unit as the literal `2`. That value is Android's sp unit, but nothing on the line says so. Someone reading it could take it for pixels or dp, or later "fix" it to the wrong unit. I'll replace it with `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. The constant has the same value, so the label still renders at 15sp and nothing changes at runtime. Keeping the two-argument call with a named unit is better than dropping to the one-argument overload: that overload also defaults to sp, but it hides the unit instead of stating it.

The same habit appears in sibling code, so I'll handle those together. `setIndicatorVisibility(8)` becomes `View.GONE`, `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, and `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`. There is no behaviour to test beyond the build succeeding. A quick visual check that the label size is unchanged is enough.